The SCAR v2100 ad classes have meaningless names. The banner ad class is ZCnPfh_3yaXxB8scbeOBN8fw, its view field is G3iwWbBD7MuuU_Y0J, and the rewarded ad class is YToRAkx9s3GpxiZZcKM. Tests, callers and anyone debugging have to guess what each one does, and stack traces tell them nothing. The classes, and the banner's view field that tests assert on, should get names that say what they are. Behaviour must stay exactly the same.

In the scarads package, the banner ad is a class named ZCnPfh_3yaXxB8scbeOBN8fw. Its constructor takes a context, a container RelativeLayout, a RequestFactory, an AdConfig, a width and height such as 320 and 50, a nullable argument, and a listener. After loadAd, the test expects the field G3iwWbBD7MuuU_Y0J to be the first child of the container. The rewarded ad is YToRAkx9s3GpxiZZcKM. It takes a context, a factory, a config and two listeners, and calling show before a load reports an error. None of these names tells the reader what the type or field is, so the test reads as noise.

I'm renaming the types after their roles, ScarBannerAd and ScarRewardedAd, and renaming the banner's view field to adView. I'm keeping the field directly accessible, because the test checks identity against the container's child. Adding a getter would be more API surface than this cleanup needs. This is a pure rename: constructor parameter order, listener callbacks and log messages such as "loaded;", "failed 1;" and "error 1 rewarded;" must not change.

The class renames also mean renaming the source files. Every reference in the adapter that builds these ads probably needs updating too, and I need to check for reflection or string-based lookups of the old names before I'm done. The existing tests should pin the behaviour down unchanged. The banner test checks that the view is attached and that both listeners hear the load. It also checks that a null ad unit fails with code 1. The rewarded test checks that showing first is an error. Only the type and field names in these tests change.